When a user deletes part of a recursive struct definition, the recursion errors on the remaining nodes are cleared and never recomputed. Any recursion that still exists after the delete goes unflagged. Recursion errors should be rebuilt after deletions just as they are after additions and modifications.

Right now getAllErrors first strips RECURSION_ERROR from every collected node and from the first node of each user-defined type in _userDefinedTypes. It then searches for recursion only when _opType is ADD_MODIFY_OP. The doc comment says so directly: a delete operation only clears the errors. That is the bug. A delete can remove one recursive link and leave another cycle in place, or it can leave a type that still refers to itself. In both cases the error markers disappear even though the problem remains.

The smallest fix is to run the same search loop over structNamesIter when _opType is DELETE_OP as well. I'll update the comment to say errors are recomputed for both operations. Because the removal pass always runs first, re-running the search cannot duplicate markers. I still need to confirm whether ErrorOpType has values other than these two that should keep the clear-only behaviour. A test should delete one of two recursive references and check that the remaining cycle is still flagged. It should also delete the only recursive reference and check that no error remains.